The adapter for grouped computers sets button visibility with the bare number 8 in several places. Anyone reading the start, maintenance, stop and enter logic has to remember what that number means. The code sits beside lines that already use View.VISIBLE, so the mix is confusing. The wanted outcome is the same runtime behaviour, with every visibility call in the bind logic reading as a named state.

In ComputerGroupAdapter's bind logic, the four buttons are toggled by status. In the working state, a machine run by this user shows stop and enter, and any other machine shows only start. In "maintenance", only the maintenance button shows. Any other status shows only start. The visible cases already use View.VISIBLE, but every hidden case passes the literal 8. That is View.GONE, so the views collapse and take no space. The mix makes the branches hard to compare at a glance. A stray 4 (INVISIBLE) or a typo would also be easy to miss. I am replacing each 8 with View.GONE. This is a pure rename of a compile-time constant, so the branch conditions, the ActionClickListener2 wiring and the layout all behave as before. I keep GONE rather than switching to INVISIBLE, because the point is readability, not layout.

The same cleanup belongs in the sibling adapters and screens that use raw 0, 4 and 8. Some files probably need an android.view.View import where it is missing. This file already refers to View.VISIBLE, so it is probably imported here, though that should get a quick check. There is no new behaviour to test. An existing bind test, if any, should still pass: for each status and ownership case, it should check the exact visible/gone state of start, maintenance, stop and enter.